Spacing between composable elements goes through a helper with the opaque name `ag9.a`. The call sites in the MIDI options screen, filter pills, export sheet and OMR import details say nothing about what they do. The gap calls should read clearly as spacers wherever they appear, with the layout unchanged.

In this MIDI options block, after the divider and the closing `composerImpl.q(true)`, the code calls `ag9.a(composerImpl, tm7.c(companion, 8.0F))` to put an 8-unit gap before the helper text. Nothing about `ag9.a` says it emits a spacer, so a reader has to look it up. The same call shape turns up in the score card tags, filter pill, OMR import details, export download sheet, the loading lambda and the `rv5.j` helper. I only want to give the operation a readable name; the arguments, such as `tm7.c`, `tm7.j` and `pa4`, stay exactly as they are.

I'll switch every call site to `Spacers.spacer` with the same composer and modifier arguments, rather than adding a local wrapper in each file. That way the name means the same thing across the project. Callers that use other composer names, like `comp` or `vc`, keep their own arguments. I still need to make sure `Spacers.spacer` exists with the same signature and behaviour as `ag9.a`, and I need to find the remaining callers in files I haven't opened yet. No new test logic is needed. Existing UI or snapshot checks should show identical spacing, for example the 8-unit gap before the MIDI toggle helper text.